The data source summary in settings says the figures come from "Your own tests" as soon as a single browsing test is stored. The calibration centre, however, asks for three steps and still shows the calibration as unfinished. Settings should say the user's own tests are the full source only once every step of the calibration centre is done. Until then it should report partial calibration, such as own tests plus average values.

Today DataSource.getType builds a set of the test types found in CompletedTestsStore and checks them against its own array, which holds only BrowsingTest.TYPE. One stored browsing test makes the count equal the array length, so it returns type 1. CalibrationCenter counts progress differently: getCompletedSteps counts stored browsing tests and caps the result at STEP_COUNT, which is 3. The two rules disagree, and settings declares the calibration complete after one step out of three. I could add a required count to DataSource's array logic, but that would copy the centre's rule and could drift again. Instead, getType calls CalibrationCenter.getCompletedSteps and compares the result with STEP_COUNT. Both members are package-private or private now, so they become public. The old array, the set and their imports go away. The partial and none branches stay as they are and now receive the step count.

The test belongs with the CalibrationCenter tests. After one browsing test, the summary from AlertSummaries.dataSourceSummary should end with "Your own tests and average values". That relies on no community data being set in the test environment, which I should check. After two more tests it should end with "Your own tests". Because the count is capped, extra tests beyond three still report type 1.